Adding a good to the cart from its detail page goes wrong. The request sends a goods id, a sku and a quantity. The cart API expects the group-buy id, its type and the sku. The cart line should record the page's good and type with a quantity of one.

Today the presenter's addToCart takes goodsId, skuId and quantity and passes them through to the repository's addShoppingCar. The repository puts goodsId, skuId and quantity into the "mixc.app.cart.add" request. The backend keys a cart line on the market id and market type, not on a goods id with a client-chosen quantity. So the line never carries the right good or type. I'll change the signature through the whole chain to type, gbId and skuId. The repository will send "type", "gbId" and "skuId" and drop "quantity". The callback handling stays as it is: success and failure still go straight to the view, and on failure only msg is passed on.

Every caller of addToCart, probably on the good-detail page, has to pass the page's type and gbId in the new order. All three parameters are Strings, so a swapped argument will still compile. I need to check each call site by hand. The detail test should pin down three things after the add: the cart badge reads "1", the toast says "已加入购物车", and the member's stored line has marketId "GB1", marketType 2 and quantity 1.